In the Robolectric screen tests, tapping a view through the shared helper works once, and then later taps on the same screen are silently ignored. This breaks multi-step flows like activation, shifts and dialogs. Every tap should take effect, and leftover debug output should go.

Today `click` just calls `performClick()` on the view found by id and returns. The screens bind their listeners with ButterKnife, and its click handler briefly turns clicks off after a tap. It then posts a task to the main looper to turn them back on. Under Robolectric's paused looper, nothing runs that posted task unless a test idles the looper. So the first tap works and every later one is dropped. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`. That way each click leaves the app ready for the next one, and no test has to remember to do it. I'll add a comment explaining why.

`closeAll` should also idle the looper before it tears down the stack, so that leftover posted work runs before the activities are paused and destroyed. The `System.err` debug line in `signIn` is leftover noise and can go. The imports for `Looper` and `shadowOf` still need a check. A test should do two taps in a row on one screen, such as send code and then next, and check that the second one acts.